The website-add screen calls the top bar through unclear short names, `h()` for the back button and `v(...)` for the title. It also hooks a lifecycle method that the shared base activity probably no longer offers under that name. It should use the readable top-bar API and the base class's current ready hook, as the sibling screens are being moved to. That keeps it compiling and easy to read.

Right now `initViews` gets the back button from `topBar.h()` and wires its click to `closeActivity`. It sets the title "自定义网址" with `topBar.v(...)`. The screen also overrides `onResumeInit`, calls super, and posts `submitWebsite()` onto `qibKsjp`. The short names say nothing about what they do. The sibling screens (the web viewer, video player, weather, temperature and bug-photo screens) are moving to `addLeftBackImageButton()` and `setTitle(...)` on the QMUI top bar. I'll make the same swap here so every screen reads alike. The behaviour should not change: same back action, same title.

The lifecycle hook is the less obvious part. I'm renaming the override to `onViewReady` because that is probably the hook name on the shared `BaseActivity`. I still need to check that the base class declares `onViewReady`. I also need to check that it fires at roughly the same moment `onResumeInit` did, since an override whose name matches nothing in the parent fails to compile under `@Override`. If it fires only once rather than on every resume, `submitWebsite` may run less often. A test should pin down that the title text is set and that back closes the activity. It should also confirm that the post to `qibKsjp` still triggers `submitWebsite` once the view is ready.